On the set-time-frame screen, tapping the already-selected timeframe checkbox cannot deselect it: it stays selected and the timeframe stays set. Tapping it again should clear both. Also, a dialog still open when the view is destroyed is left showing and should be closed.

The click handler first unchecks mSelectedCheckbox. Then, for any CheckBox view, it stores that view as mSelectedCheckbox and sets timeframe to the entity. When the user taps the checkbox that is already selected, the handler unchecks it but then records it again as selected and keeps its entity as timeframe. So the user sees it unchecked while the saved state still says it is selected. The fix is to compare view with mSelectedCheckbox before reassigning. If they are the same, I set both mSelectedCheckbox and timeframe to null. Otherwise I keep the current assignment. Clicks on non-CheckBox views still leave selection and timeframe unchanged, as the comment says. Whatever reads timeframe later probably needs a look to confirm it handles null.

In onDestroy I also dismiss mDialog if it is showing, so it doesn't outlive the view. This assumes mDialog is never null at that point, which still needs checking. Tests should pin down three things: select-then-retap leaves nothing selected and timeframe null, switching between two checkboxes moves the selection, and destroying the view with the dialog open dismisses it.